The observer for callback 1 passes its target to CheckoutFragmentViewModel.onAmountChanged as a plain LiveData. That target needs to be handed over as a MediatorLiveData so the amount-change handling gets the type it expects, compiles, and keeps checkout totals updating correctly.

ChooseCountryMultiObserver dispatches on callbackId. For case 1 it casts target to LiveData<*> and forwards it, along with extra as CheckoutFragmentViewModel and t as Double?, to CheckoutFragmentViewModel.onAmountChanged. Probably onAmountChanged now declares, or should declare, a MediatorLiveData parameter, since it likely needs to set a value on the target. LiveData's setter is not public, so the plain LiveData type isn't enough. The code that registers this observer probably already passes a MediatorLiveData as target, which would make the narrower cast correct at runtime. That still needs a check.

I'll change the cast in case 1 to MediatorLiveData<*> and swap the LiveData import for MediatorLiveData. Nothing else in this file seems to use LiveData, so the import swap should be safe, but I'll confirm that. Cases 0, 2 and 3 stay as they are. I'll also confirm that onAmountChanged's signature matches. A test should check that an amount change on callback 1 reaches onAmountChanged with the mediator target and updates its value.